Several address-book actions, shipping events and the condition UI model reach into a cart screen file just to check for null arguments and compare fields. That ties these packages to the cart UI for basic helpers. I want them to rely on the standard Kotlin runtime checks instead, with the same behaviour: required arguments rejected when null, reported under the same names, and equality unchanged.

Today OnSelectAddressToSave calls ComposeScreensKt.checkParameterNotNull with the name first and the value second, for both the address and the confirmation option. Its equals calls ComposeScreensKt.equalsNullable to compare the two addressUiModel values. Those helpers live in app.cart2, so an address-book action depends on a cart screen file for something the Kotlin runtime already provides. Intrinsics.checkNotNullParameter and Intrinsics.areEqual cover both uses and are what Kotlin-style model classes normally call. Keeping a private copy of the helpers, or moving them into a shared utility, would still leave a home-grown version to maintain.

The argument order is reversed: value first, then name. Every call has to be swapped carefully, and the reported names must stay as they are, including "addressConfirmationType" for the shippingAddressOption parameter. areEqual treats two nulls as equal, as equalsNullable probably does, so equality should not change. Once no caller is left, the import of ComposeScreensKt can go. The same swap is needed in the other actions, the shipping events and ConditionUiModel. Tests should pass null for each required argument and check that the message names the expected field. They should also check that two distinct but equal address models compare equal.